The image preview in CheckVideoActivity computes values it never uses: a Uri parsed from the path and the file's size in bytes. Both are dead locals, and the android.net.Uri import exists only for them. They should go, leaving preview behaviour unchanged.

When a path arrives, the activity parses it into a Uri, builds a File from the same path and, if the file exists, decodes it with BitmapFactory into videoView. It also reads imgFile.length() into fileSizeInBytes. Neither the Uri nor the size is read anywhere afterwards, so they only add noise and lint warnings. Removing the Uri also leaves the android.net.Uri import unused, so that import goes too. The same kind of dead-local cleanup is happening in the adapters and fragments elsewhere, and I want this file to match.

I am not adding a size check or switching to Uri-based loading. Either would change behaviour, and the job here is only to remove unused code. Nothing that runs depends on these locals: Uri.parse and File.length() have no side effects the screen relies on. The existence check, the decode and setImageBitmap stay exactly as they are. A missing file still leaves the view untouched. No new test is needed beyond confirming that the build compiles and the preview still shows an existing image.